The full-screen image viewer still extends the project's own compat activity base class and calls the old helper names: playClickEffect for button taps and loadImage on the image loader. Other screens in the app are moving to AndroidX's AppCompatActivity and the renamed helpers. The viewer should follow the same conventions so the project builds consistently once the old base class and old method names stop being used. Its behaviour should stay the same: tap feedback, back, retry, and the initial image load.

ScaledImageViewer extends compat.CompatActivity and implements PackCatalog. Its back button calls AppUtils.playClickEffect(1, context) and then finishes. The retry layout plays the same effect, hides itself, and calls ImageLoader.loadImage with seriesId, the "w1280" size, the photo view, the activity, the progress bar and the retry layout. The first load makes that same call on every creation. The new screens WebViewActivity and GuessImageByLetterActivity already use AppCompatActivity, and WebViewActivity and PackListAdapter already use AppUtils.trackAction(1, context). The loader call probably becomes load in the other files too. So this file has to switch its base class and rename its calls, or it will likely stop compiling once the old names are retired.

I'm keeping the change mechanical. I swap the superclass to androidx.appcompat.app.AppCompatActivity and keep PackCatalog. I replace each playClickEffect with trackAction using the same arguments. I rename loadImage to load and keep the argument list exactly as it is, including the trailing nulls. The retry path and the first load must stay identical, which matters because the comment says retry repeats the first request exactly. I still need to check whether CompatActivity gave subclasses anything beyond AppCompatActivity, such as theme or locale setup, that this screen relied on. I also need to confirm that ImageLoader.load has the same signature and that trackAction keeps the click feedback. A check should confirm that back finishes the activity, and that retry hides the retry layout and makes the same w1280 request again.